Biometric unlock can't be switched on from inside the app. The sign-in screen shows its fingerprint button only when biometry data is already stored for the account. Nothing a signed-in user can reach ever stores that data, so the feature is unreachable. The sign-in test only passes because it plants the data by hand. A signed-in user should be able to turn biometric unlock on, after a recognised biometric, from their personal information settings, and turn it off again. After signing out, a recognised biometric on the sign-in screen should reopen their session.

Today the sign-in test checks that the biometric image view is hidden. It then assigns `BiometryData().activateBiometry("refresh-9")` directly to the repository and checks that the view becomes visible. That proves the login screen reacts to stored data. It does not prove a user can produce that data. `PersonalInformationActivity` wires the save button and the tagging, but it has nothing for biometry. So the real gap is in the account settings, and the test hides that gap by writing the data itself.

I'll put the wiring in `PersonalInformationActivity`. I'll reuse `PersonalInformationViewModel` through the activity's `viewModelFactory` rather than calling the biometric APIs directly. The view model already offers `biometricIsAvailable()` and `biometricRequest(...)`, so the availability check and the prompt stay in one place. The biometric card shows only when biometrics are available. The switch starts from `biometryData.hasBiometry`, and I set that before attaching the listener so the initial state doesn't fire it. Unchecking writes `BiometryData().disableBiometry(true)` at once, because no prompt is needed to turn something off. Checking prompts only when biometry isn't already active.

The awkward part is the result of the prompt. The prompt stores the activation only after reporting its result to the callback. If the callback reads `hasBiometry` straight away, it still sees the old value. So the callback posts to the switch, and then resets `isChecked` from the repository. That one rule covers success, where the switch stays on, and cancel or failure, where it falls back off. Setting `isChecked` from inside the listener can re-enter it. By then `hasBiometry` either matches the checked state, so no new prompt starts, or the switch goes unchecked, which just disables biometry again, which is harmless.

The sign-in test should now run end to end with no shortcut. A signed-in repository holds token "access-1" and refresh token "refresh-1". I open `PersonalInformationActivity`, click the switch, idle the main looper, and approve the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. Then I idle again, because of the post. The switch must stay checked and `biometryData.token` must be "refresh-1".

Next I clear the repository. This relies on `gigya.clear()` keeping the biometry data, which I still need to confirm. I also stub the two profile endpoints the restore path probably calls. On the sign-in screen the icon must be visible. Clicking it, idling, and approving the prompt should finish the activity. Afterwards the refresh token is back to "refresh-1", `logged` is true, and the result code is `RESULT_OK`. I wait with `gateway.awaitUntil { login.isFinishing }` because the session restore goes through the gateway asynchronously. The imports change to match: `Looper`, `CompoundButton`, `PersonalInformationActivity` and the shadow prompt come in, and the `BiometryData` import goes. I'm renaming the test so its name describes this full journey.